The cached ad chain still calls loader and selector methods by names and arguments that collaborating ad classes no longer use, so it falls out of step with them. It needs to match the current interfaces so that cached loader selection, reuse checks and showing keep working.

When no top loader exists, CachedAdChain picks one through AdLoaderSelector.selectLoaders, passing adPosition, slot, null, allowCached and false. It also gates cache reuse on canUseCachedLoader(loader), next to the expiry, timeout-cache and AdCacheManager2.isPositionEnabled checks. When the slot is not below eCPM, it shows through loader.prepare followed by setController and show. The surrounding ad classes are being renamed together, as the presenter and waterfall chain show, so these call sites have to follow. The selector probably now expects the ad type rather than the position, so I pass adType. The reuse gate becomes tryCachedLoader and the pre-show call becomes prepareShow.

I keep the control flow the same: the same conditions, the same loaderExpired handling and the same call order. Only the names and the one argument change. I still need to confirm that adType is in scope here and means what the selector now expects, and that tryCachedLoader returns the same kind of answer, since its result still sets loaderExpired. A test should check that a cached loader is chosen and shown exactly as before.